The device screens ask for Bluetooth permission through an in-house wrapper that is being retired. SoapDispenser056Activity still relies on it, so it falls out of step with the other device screens. The permission request should go through the same standard runtime-permission library the rest of the app is moving to.

Right now, the first time SoapDispenser056Activity's observer gets device data and isInitData is false, it sets the device number on mBleHelper and calls requestBluePermission, handing it a BluePermissionCallback built from the activity. The other device activities (PaperBoxModule002Activity, SoapDispenser01Activity, AromatherapyDeviceActivity, InductionPaperBoxDeviceActivity) are switching to RxPermissions from rxpermissions3, and their BluetoothManager and BluetoothStateManager checks are moving to fastble's BleManager. This screen has to follow, because once the helper's requestBluePermission takes an RxPermissions instance, the old call will no longer compile.

The fix is small. I swap the import and pass RxPermissions(this) instead of the callback wrapper. The isInitData guard stays, so the request still fires only once. I can't see a Bluetooth-enable check in this part of the file, so I still need to look for any remaining BluetoothManager usage here. A test should confirm that the first data update triggers exactly one permission request and that later updates skip it.